The toolbar binding class has fallen out of step with the rest of the project. Its setter and its bind pass store and read the view model under the name mToolbarViewModel, which does not match the viewModel field that the other bindings use. Its click wiring goes through CommandBindingAdapter, not through the mvvmhabit click-command adapter that the project now uses. As a result the toolbar may not build, or its left icon, right icon and title clicks may not reach the ToolbarViewModel commands. The toolbar should bind and dispatch clicks the same way the other screens do.

Today setToolbarViewModel writes the incoming ToolbarViewModel into mToolbarViewModel and raises dirty bit 0x20. executeBindings then copies mToolbarViewModel into a local viewModel and reads the icon, text and visibility observables from it. When bits in 0x60 are dirty, it hands the left icon, right icon and right text commands to CommandBindingAdapter.onClickCommand, passing false as the third argument. The other bindings I am updating, such as the login and "me" item bindings, read the view model through a field named viewModel. They also import mvvmhabit's BindingCommand. So the toolbar is probably the odd one out: it stores to a name that LayoutToolbarBinding likely does not declare, and it calls an adapter the project no longer relies on.

I will have the setter assign this.viewModel and have executeBindings read this.viewModel. That keeps the parent class as the single owner of the field, so I do not add a second copy. I will also call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its full name with the same three arguments, and I will keep false as the third one. I will add the BindingCommand and TextViewBindingAdapter imports to match the other binding classes. The dirty-flag masks, the 0x20 bit in the setter, and the null checks on viewModel stay as they are. The titleText view keeps getting viewModelRightTextOnClick. I still need to confirm that LayoutToolbarBinding declares viewModel with a visibility this subclass can reach. I also need to confirm that the mvvmhabit onClickCommand accepts a null command when no view model is set.

A test should set a ToolbarViewModel, execute pending bindings, and check that tapping imageLeft, imageRight and titleText fires the left, right-icon and right-text commands. It should also check that the right icon's visibility follows the view model's observable. Setting the view model to null should neither crash nor leave stale commands behind.